The partner status flow's offline mapping and the discovery fetch are written as anonymous lambdas inside the API configuration repository, so neither can be tested on its own. The matching helper classes in the api2 package are typed against the wrong network and state types, so the repository cannot use them. The repository should use those helpers, with the same behaviour as today.

Today `partnerStatusFlow` combines `networkStateFlow` with `discoveryStatusStore` through an inline transform. It passes the update through when the state is `NetworkState.ONLINE` and returns `UpdateStatus.Offline` for anything else. `fetchDiscoveryResponse` calls `safeRequest` with an inline block that calls `apiClient.fetchConfig("", "android")`. The helpers in api2 are meant to hold exactly this logic, but `ApiConfigStateFlowLambda` uses `NetworkStatus` and `ApiConfigState`. `DiscoveryResponseLambda` returns `Any?` and casts a `payload` to `ConfigApi`. I retype them to `NetworkState`, `UpdateStatus` and `DiscoveryResponse`, and I make the discovery helper call `apiClient.fetchConfig` directly.

The discovery helper reads `repository.apiClient`, so `apiClient` has to become internal instead of private. Passing the repository in is simpler than threading the client through a separate constructor. One point needs care. The helper treats `OFFLINE` as the special case, while the old code treated `ONLINE` as the special case. These only agree if `NetworkState` has no other values, so I need to check the enum. Tests should check that online passes the update through, that offline gives `Offline`, that the status stays distinct, and that the discovery helper sends the platform argument "android".